In the compartment in-charge questionary screen, the pop-up list has a search box, but typing in it does nothing and the list stays full. Typing should narrow the list to entries that match what has been typed, the same way the other pickers in the app behave, so in-charges can find items quickly in long lists.

In CompartmentInChargeQuestionaryActivity, the dialog that shows the list already has an et_search field, and its item handler calls getInChargeQuestionaryList() and cancels the dialog. Nothing listens to changes in the search text, so the adapter never filters. The adapter here, timeListAdapter, probably already has a filter(String) method, since CompartmentEventActivity does the same thing with countryadapter.filter. I should check that before relying on it.

The simplest fix that matches the rest of the code is to attach a TextWatcher to et_search and call timeListAdapter.filter(s.toString()) in onTextChanged. The other two callbacks stay empty. I'll register it inside the same branch that builds the dialog, so each new dialog gets its own listener. This needs the Editable and TextWatcher imports. Edge cases: clearing the text should bring back the full list, and the filter's case handling comes from the adapter. A test should open the list, type part of an entry's name, and check that only the matching rows remain.